The shared network client rebuilds itself whenever the application object differs, which under Robolectric means on every test. It should be reused for as long as the server setting stays the same, rebuilt only when that setting changes, so tests across runs share one client.

Right now `getInstance` keeps one token client and one plain client. It builds a new one when the cached one is missing, when its `baseUrl` no longer matches `BaseUrl.getBaseUrl()`, or when the stored `context` is not the same object as the caller's application context. Robolectric makes a new application for each test, so that last condition throws the client away each time, along with its OkHttp setup. The `context` field has no other use in the lines I'm touching, so I'm dropping the field and the condition together. The constructor still receives the application context.

The cost is that a reused client keeps whatever the constructor built from the first context it got. I still need to look at the interceptors to confirm that anything reading the token or prefs does not go stale across applications. The server-backed tests, such as the picker dialogs and the `ExamineNet` audit calls, should then run one after another and still get answers. Finally, the doc comment needs to drop the Robolectric remark.